The app's action menus don't work yet. Nothing renders a menu that lays out the entries a builder supplies, and nothing shows a single entry inline as a clickable button. Screens that use the dropdown/action menu therefore can't display their actions. Menus should show their entries and fade from one set of entries to the next when the set changes. An inline entry should appear as an icon button labelled with its text, or as a text button when it has no icon, and clicking it should run its action.

Right now this file only has menuEntryItem. It wraps a composable body and invokes it against the caller's Composer. The callers in b_2 need two more entry points: one for the whole action menu and one for an entry shown inline. I'll follow the same pattern as menuEntryItem: build an @Composable lambda, cast it to (Composer, Int) -> Unit and call it with changed 0. That way the Java side never deals with Compose's calling convention itself. For menuEntryButton, an entry with an icon becomes an IconButton showing Icon(icon, entry.label), so the label still serves as the content description. Without an icon it falls back to a TextButton with the label. Both call entry.onClick.

actionMenu takes loosely typed arguments (builder as Function1, transitionSpec and content as Any) because the callers pass MenuTransitionSpec.INSTANCE and a Function4. I'll remember the entries list keyed on builder, filled by calling builder on a fresh ArrayList, so a new builder produces a new list. That list becomes AnimatedContent's targetState. The cast transitionSpec and the label go straight to AnimatedContent. Inside, content is invoked with the AnimatedContent scope, the target list, currentComposer and 0.

Defaults such as the Modifier.Companion fallback and the "ActionMenu" label are resolved by the caller, not here. A test should check three things: a builder that adds nothing still renders, an icon-less entry shows its text, and clicking an inline entry fires its onClick.